The joined-lives list adapter still imports the old support-library RecyclerView. It also loads each cover image through Glide calls with unreadable names (l.c, .a, .j, .d) and cache constants under com.bumptech.glide.load.b. Other views in the app are moving to androidx and to Glide's ordinary API. This adapter should build against that same setup. Each joined live should still show its cover, cached on disk, with the default rectangle placeholder while the image loads.

Today the adapter's bind step gets a Glide request with l.c(getContext()), and then chains .a(data.cover_url), .a(c_2.ALL), .j(R.drawable.default_video_rectangle), .d() and .a(liveImage). It also imports RecyclerView from android.support.v7. The names are unclear on their own. Lined up against LiveView's sibling call and the other views being converted, they read as with, load, diskCacheStrategy ALL, placeholder, and into. The bare .d() with no argument here probably means crossFade. In VenueListAdapter, .d(...) takes a drawable and maps to error, so I have to read each call by its arguments and not by its letter.

I rewrite the chain as Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(default_video_rectangle).crossFade().into(liveImage). That keeps the same behaviour and matches the other views. The RecyclerView import moves to androidx.recyclerview.widget, as VenueListAdapter does. Since BaseRecyclerAdapter is extended here, it probably needs the same move, which I still need to check. A test should confirm that a bound item requests cover_url with ALL caching and the placeholder. A null cover_url should fall back to the placeholder and not crash.